ScanActivity has moved. It now lives in the com.ixtevio.fwl_shop.activity.home package, no longer in com.ixtevio.fwl_driver.activity.home. Driver screens that open the scanner still import it from the old driver package. Those references have to point to the new location so the project builds and scanning keeps working.

This file and at least one other in the driver activity tree import ScanActivity from com.ixtevio.fwl_driver.activity.home. Their other imports stay on fwl_driver: FSWAccidentActivity, FSWEvaluateActivity, FSWGoodsPhotoActivity, FSWOrderWayBillDetailActivity and the prompt activities. So only ScanActivity is being relocated, into com.ixtevio.fwl_shop.activity.home. Once the class lives there, the old import no longer resolves. The fix is to repoint the single import line. Nothing else in the file needs to change, as long as the class keeps the same simple name and the members that this code uses.

I could leave a forwarding ScanActivity in the old driver package, but that would keep two classes around for one screen. I would rather update every caller. I still need to search the project for any remaining fwl_driver ScanActivity references, check the manifest entry for the activity, and make sure the driver module can see fwl_shop. A good check is that the project compiles and that the scan screen still launches from these screens and returns its result as before.